In the map wrapper class, the array that holds each shape's GraphicsOverlay is named g_geoid. Next to it, g_mapgeoid holds the caller's string ids. The two names read as if both store ids, so anyone tracing how shapes are drawn and removed has to check the declared type to know which is which. The class comment on the parallel slot tables repeats the misleading name. I want the overlay array named for what it holds, and the comment made to match, with no change in behaviour. This belongs to a wider naming cleanup across the app.

Today o_bmap keeps six parallel 500-entry tables. Two of them describe shapes. g_mapgeoid is a String array of caller-supplied ids, and g_geoid is a GraphicsOverlay array of the overlays actually added to the MapView. The draw routines fill a slot with both once they have built the overlay and called setData: p_drawrectarea_bdxy, p_drawrectline_bdxy, p_drawline_bdxy and p_drawlinepoly_bdxy. p_removemapgeobyidx checks that g_mapgeoid at the index is non-null. It then removes g_geoid at that index from g_bmapview's overlay list and blanks the id to "". The trouble is purely the name. "geoid" suggests an identifier, which is exactly what its sibling holds, so the pair looks redundant or swapped.

I'll rename g_geoid to g_geooverlay. It keeps the "geo" stem that ties it to g_mapgeoid and the index variable lv_mapgeoidx, and it says plainly that it stores overlays. A name like g_geooverlays or a generic g_shapes would break the singular-noun pattern the other slot arrays use, such as g_overlayItem and g_textoverlay. Merging the two tables into a small holder class would be a real redesign. That would touch slot allocation I don't want to disturb in a naming pass.

The field is private, so the rename stays inside this class. Every write in the four draw routines and the read in p_removemapgeobyidx must change together. The class Javadoc that lists which arrays describe a shape must change too, and so must the inline comment in p_removemapgeobyidx. That comment notes the stale overlay reference stays in the array until the slot is reused. I'm only correcting the array name in that comment. The stale-reference behaviour itself doesn't change. Other parts of the class, such as the gps-coordinate variants, may also touch the array. A search for g_geoid should confirm no reference survives, and the compiler will catch any that do. The same cleanup renames g_bampctrl in the main map activity and some generic argN parameters elsewhere, but those are independent of this file.

Nothing observable should change. Every draw call still stores the overlay and id at the same lv_mapgeoidx, and removal still detaches the same object. A useful check is to draw a shape with a known id, remove it by index, and assert that the MapView's overlay list no longer contains it while the id slot reads "". That pins down that the draw and remove paths still agree on the same array after the rename.